The viewport animator is wired to the wrong types. Its default callback is a settings parser built with an unexplained argument of 5, and its chart and viewport fields use types that do not match the hellocharts chart it animates. It should target the hellocharts chart and viewport types, and it should default to a harmless no-op animation listener.

Right now ViewportAnimator takes a ChartView and keeps its start, target and current viewports as ViewportBounds. Its callback field is declared as ChartAnimationListener, yet it is initialised with new SettingsParser(5). That is a settings class, and the 5 argument has no clear meaning. It is a strange default for an animation listener, and any start or finish notification would probably go to the wrong object. The class sits beside hellocharts-style animation code and its listener interface, so I'm moving it onto lecho.lib.hellocharts: Chart for the view, Viewport for the three viewport fields, and ChartAnimationListener plus DummyChartAnimationListener imported from the hellocharts animation package. Dummy is the right default because callers can still replace callback, and a no-op never does anything unexpected when nobody has set a listener.

The constructor signature changes from ChartView to Chart, so every caller that builds a ViewportAnimator probably needs a look. The rest of the class body that interpolates between viewports and pushes the result to the chart also needs checking against the hellocharts Viewport and Chart methods. A test should confirm that a fresh animator's callback is a DummyChartAnimationListener, and that animating moves currentViewport from startViewport to targetViewport.